On devices older than API 20 the app-lock service has no way to tell which app is in the foreground, because usage stats are unavailable there. Locked apps should still be caught on those devices by checking the app at the top of the running tasks.

The service picks the foreground app through a pluggable `checkRunnable`, and the tests poll it to see which package it reports. The current checker probably depends on `UsageStatsManager`, which the test already imports. That leaves pre-Lollipop devices without detection. The older API for this is `ActivityManager.getRunningTasks`, whose first entry's `topActivity` gives the foreground component. So I am adding a `TaskAppChecker` that takes the service. It can be swapped into `checkRunnable` with no change to how polling consumes results. The service probably has to choose it based on the SDK level, and that choice still needs a look.

An empty task list should probably yield nothing and not throw. The test feeds Robolectric's `ActivityManager` shadow a single task whose top activity is in com.example.mail. It installs `TaskAppChecker` and asserts that poll returns "com.example.mail". That pins down that the package comes from `topActivity`. The assertion that currently ends the lockall test stays in that test.